The deprecated parallelStream in DataUtils can break partway through a sliced scroll. The search tasks drop exhausted slices from the shared list of per-slice requests while a round is still iterating over it. Parallel streaming should run to completion without failing on concurrent modification.

Right now parallelStream makes one clone of the SearchRequest per thread, so the slices do not share scroll state, and collects the clones into a plain list from Collectors.toList(). That list goes to Itr. From the comment I'm writing, the search tasks remove a slice's request once that slice is exhausted, and they do it while a round is iterating the same list. With an ordinary ArrayList, that removal during iteration can throw ConcurrentModificationException or skip elements.

I'll collect into a CopyOnWriteArrayList instead. Iterators over it take a snapshot, so a removal never disturbs a round already in progress. The list has at most numThreads entries and changes rarely, so copying on each write costs little. I could instead restructure Itr to record finished slices and remove them after the round, but that touches more logic in a deprecated path. Changing the list type is the narrower fix. One edge case is that a round may still visit a slice that was removed mid-round, so I still need to check that the task tolerates being handed an exhausted slice.

Separately, SearchRequest now gives pagination and scrollObj default instances, so code and tests that expected a null scrollObj have to check isScroll() instead. A test here should run parallelStream with several slices that finish at different times and confirm that every document comes through without an exception.